Links to photo, video and book tabs (paths like /api/tab/photo/…, /api/tab/video/… and /api/tab/book/…) currently resolve to no screen. Today only redirect links route anywhere. These media screens now exist in the app, so their links should open them. A photo link opens the album, or that photo's own page when it carries a photo id. A video link opens the video list, and a book link opens the shelf.

Right now the router's API branch looks at the third path segment and maps only the redirect kind to its fragment. Everything else falls through to null, and the comment there says other API screens get added as their classes arrive. The photo album, photo detail, video list and book shelf fragments are arriving now, and each gets a fragment-component injector, so I add a kind constant for each and a branch in that same when. Every branch passes the same entryArguments, which is how the redirect branch already works. For photo I choose between detail and album by whether the "id" query parameter is present, not by path shape. The album's view model probably takes the album id from the last path segment, so the path stays the same for both. For book I only accept paths with at most four segments, the "/api/tab/book/<shelf>" form. Deeper book paths, probably series or reader pages, keep returning null until their screens exist, instead of landing on the shelf by mistake.

A test through getFragmentClassWithArgument should pin four cases: an album link without id gives YLPhotoFragment, the same link with ?id= gives YLPhotoDetailFragment, a video link gives YLVideoFragment, and a shelf link gives YLBookFragment. I'd also like to cover a longer book path returning null, but the current test doesn't pin that yet.